Counters and incrementors that are asked for with labels do not work. Their backing Prometheus collector has label names, but nothing ever supplies label values, so updating or reading the metric fails instead of counting. Labelled metrics should behave like unlabelled ones: decrementing and incrementing change the value, and getValue reports it.

PrometheusCounter builds a Prometheus Gauge, and PrometheusIncrementor builds a Prometheus Counter. Both pass getLabelsAsArray(metricInfo) to labelNames, register, and keep the collector itself. For a collector with label names, Prometheus only records values on a child picked by label values. Calling inc, dec or get on the parent probably throws, because no child exists for the unlabelled case. Our metric interfaces take no label values at all, so the only consistent choice is to bind each metric once to the child for empty values. That means one empty string per label, and the fields become Gauge.Child and Counter.Child. I'll put that helper next to getLabelsAsArray in PrometheusUtils. The alternative is dropping labelNames whenever they are given, but that would quietly change what gets exported for callers who declare labels.

The unlabelled path must stay as it is. With no labels, the helper gives an empty array, and labels() with no values should return the plain series. The existing sample checks on jobs_queued_now and jobs_done_total cover that. New tests should create a labelled counter ("queue"), decrement it by 2 and expect -2, and create a labelled incrementor, increment it by 2 and expect 2. I'm also dropping keyCanBeAskedForOnce. I still need to check in the provider how repeated keys are handled now.